Byte payloads in the thumbnail code, and in the related sync, logging and request code, are typed with the project's own bytes wrapper. They should use the standard protobuf byte-string type, so that values move between generated messages and library calls with no mismatched types.

In ThumbnailManager, the result of BitmapEncoder.encode(bitmap) goes into a local of the project's ProtoBytes type. That local then feeds the ImageData and ThumbnailImage builders. Across the codebase the same values (toByteString() results, message fields such as payload or proto, ByteString.EMPTY and copyFrom) are moving to com.google.protobuf.ByteString. Here the local type should match what the encoder and the proto fields expect. Casting or converting at each use would only hide the mismatch, so I change the declared type and add the import.

This local and its import are the only edits I need in this file. BitmapEncoder.encode probably has to return ByteString by now, and I still need to check that. The builder setters that take p should also be checked to confirm they accept ByteString. A test should encode a small bitmap and assert that the built thumbnail's image bytes equal the encoder's output byte for byte.